The phone-registration screen, which a Facebook account goes through, sends the OTP and opens the verification screen with its own copy of the same request-and-navigate code that the regular sign-up screen uses. The two copies can drift apart, and a fix in one can be missed in the other. Both paths should share one implementation so that they send the OTP, handle errors and reach verification the same way.

Right now RegisterPhoneActivity's confirm callback shows loading and sets the phone on mUserRegisterModel. It then calls Repository.sendOTP with the phone and the model's password. On success it stores the OTP id from SendOTPResponse and starts VerifyOtpActivity. On failure it shows the error message. SignUpActivity holds nearly the same block, built around its own userRegisterModel. I'll pull that block out of SignUpActivity into a package-level static helper that takes a BaseActivity and the UserRegisterModel. It calls showLoading, hideLoading, showErrorMessage and startActivity on the activity it is given. Both screens then call it.

The helper reads the phone from the model, not from a separate argument, so RegisterPhoneActivity has to keep calling setPhone before it calls the helper. The existing order already does that. I'm putting the helper on SignUpActivity and not in a new utility class because that is where the flow starts. Once the block is gone, RegisterPhoneActivity no longer needs its Repository, ApiCallBack, ApiResponse and SendOTPResponse imports.

A test should check that on success the OTP id ends up on the model and VerifyOtpActivity is started, and on failure the error message is shown. For both entry points it should check that loading is hidden either way.